The options picker only accepts nested data typed exactly as List<List<T>> and List<List<List<T>>>. Callers holding lists of a more specific list type, such as ArrayList<ArrayList<T>> or Kotlin collections, cannot pass them to setPicker without copying or casting. The picker should accept any nested list whose elements are lists of T.

Right now setPicker declares options2Items as List<List<T>> and options3Items as List<List<List<T>>>, and the fields use the same types. Java generics are invariant, so a List<ArrayList<T>> is not a List<List<T>> even though every element is a List<T>. Callers such as the region picker, which probably builds its city and district data as concrete or Kotlin lists, run into a type mismatch. The picker only reads these collections: it calls size() and get(), and hands inner lists to ArrayWheelAdapter. Because it never writes to them, upper-bounded wildcards fit. I change the second and third parameters and both fields to List<? extends List<T>> and List<? extends List<? extends List<T>>>.

The local forFirst in fillThird has to widen to List<? extends List<T>> as well. get(option2) on it still returns a List<T>, so the adapter call compiles unchanged. Null inputs and the size-bound checks keep working as before. Any other code that reads these fields, such as fillSecond, still needs a look to confirm it only reads. A compile-level test should call setPicker with ArrayList-of-ArrayList data for both levels.